The live list test in MvpLiveTest is flaky when other tests have already added inquiries to the shared server. A single fling may not reach the end, and the final item count is checked against an earlier snapshot. The test should keep loading until the server reports no more items, then verify that every inquiry the server holds is in the list.

Right now the test reads the adapter's item count, does one fling of 0, 20000, and waits for the "没有更多" toast. Then it asserts the count is unchanged. That assumes the first page already held everything. If other tests left extra inquiries in server.state, the list needs more than one load-more to reach the end. One fling probably starts only one page load, so the toast may never come. And even if it does, the captured count is wrong.

I'll move the fling inside the waitFor condition. Each poll flings, idles the main looper for 100 ms, and checks the latest toast, so paging continues until the server says it is done. For the assertion, I'll compare against server.state.inquiries.size() instead of a stale local. That pins down that every inquiry the server holds was loaded, whatever other tests added. Idling inside the loop matters because without it the load-more callbacks would not run between flings.